The contact entity in app.database is still called Contact2. Almost every caller either imports it as "Contact2 as Contact" or spells out the awkward name. The DAOs, the generated DAO implementations, the database entity list, the tag-join foreign key and the person converter all use it. I want the entity to be called plain Contact everywhere, with no aliases left. The stored "Contact" table, its columns, the DAO queries and the contact toString output must stay exactly as they are today. Existing data and callers should keep working without any other change.

Today the Room entity is declared as data class Contact2, with an explicit tableName of "Contact". ContactDao declares getAll, observeAll and the two upsert overloads against Contact2, and ContactTagJoinDao.getContactsByTag returns Single<List<Contact2>>. ContactDao_Impl holds an EntityInsertionAdapter<Contact2> named __insertionAdapterOfContact2, which binds nine columns into an INSERT OR REPLACE on `Contact`. Its ContactListCallable reads cursor rows into new Contact2(...) instances, and ContactTagJoinDao_Impl reuses that callable for its join query. The entity also overrides toString so that the output starts with "Contact(" and not the default "Contact2(". That override is a sign the class name was never the one anyone wanted.

The need is naming, not behaviour. Several Kotlin files already hide the name with "import app.database.Contact2 as Contact", so readers see Contact at the call site and Contact2 in the DAO layer. That mismatch makes the code harder to follow. I could keep the alias approach and extend it to the remaining files, but that leaves the odd name at the source and spreads more aliases around. Renaming the class itself is the cleaner fix, and it lets every alias collapse into a plain import of app.database.Contact.

The table name is already pinned by @Entity(tableName = "Contact"). All SQL, whether the insert query, "SELECT * FROM contact" or the join on contact.id, refers to the table and not the class. So the rename does not touch the stored schema. Room's identity hash is probably computed from table and column definitions, not Kotlin class names, so I expect no migration and no version bump. I should still confirm this against the exported schema if one is kept. The ForeignKey in ContactTagJoin references the entity class, so it has to point at Contact::class. It still resolves to the same "Contact" table and id column.

In ContactDao_Impl the work is mechanical, but it has to be complete. That covers the import, the adapter's type and field name (I will rename it to __insertionAdapterOfContact to match), and the bind signature. It also covers both upsert overloads, the return types of getAll and observeAll, ContactListCallable's Callable type, the result list and item types, and the constructor call. The class doc comments mention Contact2 and should say Contact. Column binding order and the cursor-index lookups do not change.

Beyond this file, the other places that must follow are the ContactDao and ContactTagJoinDao interfaces and ContactTagJoinDao_Impl. They also include the database's entities list, the ContactType doc comment, ContactToPersonDataConverter (its toProfile extension and convert parameter), and the three files that use the alias import. I will leave ConnectionContact2 alone, since that is a different type. I also need to check for any name clash: a file that imports both app.database.Contact and some other Contact could now be ambiguous, so I should look for that wherever the alias was used.

The toString override stays. Its doc comment loses the remark about the "Contact2(" default, since that no longer applies. A test should do several things. It should upsert a single Contact and a list, read them back through getAll and observeAll, and check that every field round-trips, including status, connected and type. It should confirm getContactsByTag returns only contacts with a matching join row. It should assert that toString begins with "Contact(". Opening a database created before the rename should also still read existing rows.